The translate-sentence screen starts listening for text changes in the input box when it is created, but nothing ever stops that listener. After the user leaves the screen, a pending debounced translation can still fire against a destroyed activity, and the subscription keeps the activity alive. The listener should end when the screen is closed, so nothing runs or leaks after it is gone.

Today TranslateSentenceActivity builds an RxTextView.textChangeEvents(editTextInput) chain with a one-second debounce, moves back to the main thread with observeOn, and subscribes with a lambda that touches views. The returned Disposable is dropped. Debounce holds the last event on a background scheduler, so closing the screen within that window still lets the lambda run on a finished activity. The chain probably also keeps a reference to the EditText and, through the lambda, to the activity, so it can leak. The same kind of cleanup is going into CopySearch's clipboard listener and ReminderService's timer.

I will keep the subscription in a field and dispose it in onDestroy, after super.onDestroy(). I check for null in case creation stopped before the subscribe call. I am not adding a CompositeDisposable because this class has only one subscription. Disposing in onPause would stop translation whenever the screen is backgrounded, and it would need a resubscribe in onResume. A test should type text, destroy the activity before the debounce ends, and check that the subscriber never runs.